Several test classes each carry their own copy of the same dialog helpers: one reads the message of the latest alert, the others tap its buttons. The copies have drifted apart, so they disagree on what counts as "no alert". Some tests even call these helpers through a sibling test class. One shared, consistent way for every test to read and answer alerts is wanted.

At present OrderFormTest has an alertMessage that returns the message whenever the latest dialog is showing. BalanceTest has one that checks for an AlertDialog but not whether it still shows. RideTestBase has alert(), which only null-checks the dialog and the message view. There are also separate yes() and answer() methods. SendSvrTest calls BalanceTest.alertMessage and BalanceTest.yes directly, which ties two unrelated tests together. All of these test classes extend AppTestBase, so that is where the helpers belong. I am moving alertMessage, answer and yes there as protected statics, and yes simply calls answer with BUTTON_POSITIVE.

For alertMessage I am taking the strictest form: the latest dialog has to be an AlertDialog and it has to be showing, and otherwise the result is "". Because of that, a dismissed alert no longer counts, and a null latest dialog also yields "" because the instanceof check fails. This changes how SendSvrTest behaves. Its send helper always taps yes, so the invalid-number case has to check the message while the alert is still up, then answer it, and only then assert that no activity started. StarTest and PayTest switch from alert() to alertMessage(). OrderFormTest's awaitAlert keeps working on the shared method. The duplicate imports in each class can go.